In a live lesson, watch time from a later stay is lost for good if the server refuses the upload, for example because the course is briefly not known to it. That time should be kept and sent again the next time the app launches, so learners still get credit for it. A test should cover this.

Right now the live activity test checks that a single stay's watch time gets recorded and that "live/addCreditHistory" shows up in the backend log. Nothing covers what happens when an upload fails. I want a test with two stays in the same activity. The first one goes through normally. For the second, I take course 603 out of the fake backend's courses array, so that stay's upload is refused. Then I put the course back, start MainActivity as a fresh launch, and expect one more "live/addCreditHistory" call. The count has to go above the refused attempt, not just above the first success.

I count uploads by scanning backend.log for entries ending in "live/addCreditHistory". Checking with contains would only tell me the call happened once, and here I need to tell the first, refused and resent attempts apart. I capture the count before the second stop and wait for it to rise, which confirms the refusal really hit the server. The short advance after that is there to let the refused result settle before I restore the course. Otherwise the resend could succeed too early and the test would pass for the wrong reason. The app-side retry-at-launch logic probably still needs a look or changes as well, since this test describes behaviour rather than implementing it.